On the album songs screen, the snackbar's edit action opens the add-songs-from-single screen without saying which album it is for, so that screen cannot act on the right album. Also, backing out of that screen without saving still shows the "edit successful" toast, marks the caller as changed and reloads the list. Only a real save should do that.

Right now the `launcher` callback runs on every return from the launched screen, whatever the result code. It calls `setResult(Activity.RESULT_OK)`, shows `edit_single_successful_message` and calls `presenter.resetSongs()`. The doc comment even says it runs "whatever the result code". So a cancel or back press reports a false success to whoever opened this activity, and it triggers a pointless reload. I'll wrap those three effects in a check on `it.resultCode == Activity.RESULT_OK` and change the comment to match. I could instead check for `RESULT_CANCELED`, but testing for OK treats any unexpected code as "nothing happened". I still need to confirm that `AddSongsToAlbumFromSingleActivity` really sets `RESULT_OK` when it saves. If it doesn't, this guard would hide real successes.

The second problem is in the snackbar action. It launches a bare Intent, so the target screen never gets the album. I'll forward `KEY_ALBUM_ID` from this activity's own extras, reading it with the same key string. The null-safe chain means a missing extra is passed on as null instead of crashing. The target screen probably reads that key, but I should verify the name matches. A test should check two things: a cancelled result leaves the result unset, shows no toast and makes no `resetSongs` call, while an OK result does all three. It should also check that the launched intent carries the album id.